Some local names in this utility class carry meaningless numeric suffixes. The parameter of setCookies is called url2 even though there is no other URL in scope. A local holding NotifyManager.instance is called instance2 because it sits next to another local named instance. These names make the cookie and notification code harder to read and review. I want these names to say what they hold, with no change in behaviour. The same tidy-up is under way in neighbouring classes.

In setCookies, the single String parameter url2 does several jobs. It is passed to UrlBuilder.getDomain to find the cookie domain. It is passed to XApplication.instance.matchesFilter and getSetting when multi-process is off or we are in the webview process. It is also passed to CookieHelper.getInstance().setCookie2 for each cookie value otherwise. Nothing else in the method is called url, so the "2" tells the reader nothing. I rename it to url everywhere it is used. Because the change is to a parameter name only, callers are unaffected, since Java binds arguments by position.

Further down, a block reads NotifyManager.instance into a local called instance2, null-checks it, and then sets counter.count and reads store from it. The name collides with an earlier instance local, which has counter.lastTime assigned. That makes the two easy to confuse. I call it notifyManager, which is distinct from instance and from the type name. I keep the surrounding logic as it is. That includes the null branch that only reads NotifyManager.TAG, the enabled = count > 0 flag, and the unused cookie/logcat strings. This pass is about names only, and folding in logic changes would muddy review.

The one risk is a missed use, which would either fail to compile or bind to a different variable. So I check that every url2 and instance2 reference in these methods is updated and that notifyManager shadows nothing. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that setCookies still sets the same cookies for the same URL along both branches.